The ship navigation business report fragment keeps its network request alive after the user leaves the screen. If the response arrives after the view has been torn down, the callback still runs against a dead view and can crash or leak the fragment. The pending request should be dropped when the fragment's view is destroyed.

Right now getBusinessReport fires getShipNavigationBusinessReportList on Schedulers.io, observes on the main thread, and passes a BaseObserver wrapping a DataChangeListener. It throws away the Subscription the call returns. Nothing cancels it. So if the user navigates away while the request is in flight, the listener still runs on the main thread later. It probably touches the adapter or views and holds a reference to the fragment the whole time. That gives a crash risk and a leak.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroyView, then null the field, before calling super. I use onDestroyView and not onDestroy because the callback works on the view, and a fragment can lose its view while the instance lives on. A CompositeSubscription would also work, but there is only one request here, so one field is enough. The null check covers the case where the view is destroyed before any request has started. Clearing the field also means a recreated view starts clean. Whether BaseFragment already offers a shared place to hold subscriptions still needs a look. A test should confirm that destroying the view mid-request leaves the subscription unsubscribed and never invokes the listener.